The reading route screens have two problems. While a timed reading run is going, the screen offers only a single Pause/Weiter toggle and "Fertig gelesen". There is no way to slow down, speed up or restart the run, and no live line with words, time and measured WPM. Readers need these controls to adjust pacing mid-run. Separately, several parts of these screens appear or disappear depending on data: stats once sessions load, the text card, skim setup and overview texts, and the improvement line. When that data arrives or goes away, composition should stay stable and remembered values should not shift.

Several branches in these screens emit composable content only when a value is non-null. The stats helper calls composer.H() and composer.b0 to remember a ReadingStats only when sessions is non-null. TEXT_CARD and SKIM_SETUP render ScreenContent only when first is non-null. The overview emits the title and the first sentence of each paragraph only when text is non-null. The results screen shows the "Zuwachs seit dem ersten Durchgang" line only when improvementPercent() returns non-null. None of these conditional blocks has its own group, so the slot table lines up by position. When a condition flips, the slots that follow the block can be read against the wrong entries. For the stats helper, remembered state inside the outer -1466000005 group could be mismatched.

The established pattern here is an explicit replaceable group: composer.R(key) before the conditional and composer.p(false) after it. The stats helper already wraps its whole body this way. I'll do the same for each conditional block, each with its own distinct key, -1466000010 through -1466000014. The start and the end must sit outside the if, so the group is always opened and closed whichever way the condition goes. That keeps both calls balanced. Wrapping the whole switch case would also compile. But it would needlessly regroup the unconditional buttons and texts that follow, such as the "Weiter", "Nochmals lesen" and "Zu den Fragen" buttons and the skim-duration text. So I keep each group tight around the part that comes and goes.

The run screen is the second need. Right now it shows the subphase label with phase speed, the current unit, the paragraphs and one button labelled "Pause" or "Weiter" that calls vm::togglePause, then "Fertig gelesen". I want a row under the phase line that shows words, time and measured WPM. It is laid out as a row holding a lambda built with Y.c_2.b(-1466000009, new ReadingScreens(vm, 0), composer). The single toggle gets replaced by the run's four controls, ReadingScreens variants 3 to 6: slower, pause or resume, faster, restart. They are rendered in a loop that passes c0.n_2.a as the first argument to i. A fixed loop of four always emits the same calls in the same order, so it needs no extra group. I still need to check in ReadingScreens that variants 0 and 3 to 6 do what I expect. Variant 4 in particular should keep the Pause/Weiter labelling that tracks vm.isPlaying(), as the current button does. "Fertig gelesen" stays as it is.

Edge cases include the stats helper when sessions changes identity. composer.f(sessions) should still trigger a recompute inside the new inner group. Another is a text screen whose first value is null on one frame and set on the next, and a second round where gain first turns non-null. In the run screen, speed changes can't push the WPM out of range only if the view model clamps it. The view model should hold that limit, not this screen.

Other classes need adjusting too. Some action and updater classes now implement y3.c_2 and forward n to invoke, so the lambda types line up with what the compose runtime expects. A few call sites get explicit casts.

Tests should toggle each condition between null and non-null across recompositions. They should check that remembered values after each conditional block survive and that ReadingStats is rebuilt only when sessions changes. For the run screen, they should check that the stats row appears and that exactly four controls appear, in the order slower, pause/resume, faster, restart, ahead of "Fertig gelesen".